Every toolbar and menu action builds its icon from its own hard-coded "gui/images/icons/..." string. The icon location is spelled out over and over in the GUI code. I want one shared definition of where icons live, so the code no longer repeats the path and one edit can relocate them all.

Right now CreateViewAction constructs a new ImageIcon from the literal "gui/images/icons/view.PNG" in its constructor. The other actions do the same with their own icons: CreateCategoryAction, ImportFileAction, RemoveAction, NewProjectAction, LoadProjectAction and SaveProjectAction. NavigationPanel also does this for its four arrow icons. The directory prefix is duplicated everywhere. Moving the images, or changing how they are located, means hunting down every literal. I already have a GUIConstants class (NavigationPanel uses its PAN_BUTTON_BORDER), so the path belongs there as an IMAGE_ICON_PATH prefix.

For most actions I'll just concatenate that prefix with the file name. For the view icon I'm instead adding a ready-made VIEW_ICON to GUIConstants and referencing it directly. That probably means the view icon is wanted somewhere else too, and sharing one instance avoids building it twice. CreateViewAction then no longer needs its ImageIcon import, but it does need to import gui.GUIConstants. A quick check should confirm that the View Data action still shows its icon and the other buttons still find theirs.